The task-file list gets out of sync with its data. When several files are appended at once, only one row is announced as inserted. After clearing or removing an entry, the link data no longer matches the file names. Rows should always show the right file with the right link.

In TaskfileAdapter, addItems appends a whole list to items but calls notifyItemInserted(startPosition). RecyclerView is then told that only one row arrived, so the other new rows are missing or the positions go wrong. The fix is notifyItemRangeInserted(startPosition, item.size()). This keeps the list animations, which notifyDataSetChanged would throw away. TaskAdapter.addItems has the same single-insert call and gets the same fix. The adapter also keeps a links list alongside items. clearItems and removeItem change only items, so links drift out of step and the next rows pair with the wrong link.

I'll clear links in clearItems and remove the same index from links in removeItem. This assumes links is filled in step with items. I still need to check where links is filled, because if it can be shorter, remove(position) will throw. Tests should cover adding several items at once, then removing one from the middle and clearing, and each time check that the item and link at every position still belong together.